The billing screen cannot be read or maintained as it stands. It leans on helpers with meaningless names for toasts, null checks, equality checks and lazy initialisation. It also pulls view ids, its base activity and its preference store from packages the rest of the app is moving away from. Worst, it opens the Play Billing connection by casting to the library's internal client class and touching that class's private state. The screen should use the app's own base classes, preferences and resource ids, and the billing library's public API, so it survives library updates and matches the other screens.

Right now `BillingActivity` shows toasts through `d_2.a(this, ...)` and guards its `lateinit`-style `billingClient` field with `j_2.b("billingClient")`. It compares sku strings with a two-argument `j_2.a` and null-checks views with a value-plus-message `j_2.a`. It builds `skuIds` through `h.o.b.a` and creates its lazy preference holder with `d_2.a(e_2.NONE, ...)`. It extends `app.core.common.base.BaseActivity`, resolves views through `ViewIds`, and writes through `PreferenceStore.preferences`. None of these names say what they do. The other screens I'm touching, such as `HomeActivity` and `ListFragment`, are moving to `me.ibrahimsn.datausage.base` and `app.settings.AppPreferences`, so billing would be left behind.

The bigger problem is in `onCreate`. After building the client, the code casts it to `BillingClientImpl` and reimplements the connection. It reads and writes the internal state field `a_5`, registers the purchases-updated receiver by hand through `d_4`, and builds its own bind intent. It binds the service and, in the early-exit paths, calls `onBillingSetupFinished` itself with constants from `l`. This ties the screen to library internals that can change between versions. The activity already implements `BillingClientStateListener`, so the public `startConnection(this)` covers all of it. The library then reports setup success or failure through `onBillingSetupFinished` and loss through `onBillingServiceDisconnected`, which the class already handles. I'm dropping the `BillingClientImpl`, `BillingHelper`, `ComponentName`, `Intent`, `IntentFilter`, `ResolveInfo` and `ServiceInfo` imports along with it.

For the helpers, I map each call to the standard equivalent. The toast calls become `Toast.makeText(...).show()` with `LENGTH_SHORT`, and I still want to confirm that short was the intended length. `j_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the two-object `j_2.a` becomes `Intrinsics.areEqual`. The value-and-message `j_2.a` becomes `Intrinsics.checkNotNullExpressionValue`. The lazy holder becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`, and `skuIds` comes from `ArraysKt.asList`. I could have wrapped these in small local helpers, but the direct calls read plainly and match what `HomeActivity` and `ListFragment` now do.

The view lookups switch from `ViewIds.*` to `R.id.*` for `tvPriceCycle3`, `tvPriceCycle6`, `lySkuPremium`, `lySkuDonation` and `btPurchase`. `PurchaseClickListener` makes the same switch for the checkboxes. I need to check that `R` is imported in this file. `getPreferenceStore` now returns `AppPreferences`, and the two writes go through `sharedPreferences`. I should confirm that `AppPreferences` exposes that field and that `PreferenceStoreLazy` now produces an `AppPreferences`, or the cast in `getPreferenceStore` fails at runtime. `getLayoutId` already matches the new base class name, which `HomeActivity` is being renamed to.

There is one behaviour difference to keep in mind. The hand-rolled path called `onBillingSetupFinished` synchronously when the client was already ready, already connecting, closed or unavailable. When binding succeeded it skipped the call and left it to the service connection. With `startConnection`, every outcome arrives through the listener as the library decides. `onBillingSetupFinished` must therefore tolerate being called later, after the views are wired. It is, since the click listeners are attached either side of the connection call and the sku-detail fields are only read on click. A device without a valid Play Store should still land in the failure branch and show the connection-error toast.

A test should check that `onCreate` calls `startConnection` exactly once with the activity as the listener, and never casts to the implementation class. It should check that a non-OK setup result shows `billing_toast_connection_error` and a disconnect clears the sku details. It should also check that sku matching against `skuIds` fills the premium and donation price views by `R.id`, and that the preference holder is not resolved until `getPreferenceStore` is first called.